MessagingTest, MediaTest and MessageExtrasTest each carry private copies of the same test helpers. One runs the main looper until a condition holds. Others find a message by body, return the message the open chat shows, and wait until it is loaded. Another wraps a value in a Compose state the way the screens do. MediaTest also has its own semantics-tree search. The copies have already started to drift in their doc comments, and any fix to the waiting logic has to be made three times. The tests should share one copy of these helpers, and each test's behaviour should stay exactly as it is now.

Each of the three test classes defines `await`, `find`, `shown`, `loaded` and `stateOf` as private statics. In MessagingTest, `await` idles the Robolectric main looper, checks a `BooleanSupplier`, and gives up with "condition not reached in 5 s" once 5000 ms have passed, sleeping 5 ms between tries. `find` scans a `MessageItem` list for a matching body. `shown` applies `find` to `vm.state.getValue().messages`. `loaded` waits for `shown` to be non-null and then returns it. `stateOf` wraps `SnapshotStateKt.mutableStateOf` with structural equality in `x2.w0_2.of`. The bodies match across the classes. Only the comments differ, and some copies have none.

The package already has a `TestSupport` class with static helpers for walking screen text. That is the natural home, so I move these helpers there as package-private statics. A new base class for the tests would force an inheritance chain onto classes that have their own setup. Static imports keep every call site unchanged: `await(...)`, `loaded(vm, "...")` and `stateOf(x)` read the same as before. MediaTest's recursive `node(SemanticsNode, Predicate)` moves as well, since it is a generic tree search. I will check whether `TestSupport` already has a `node`, or whether I need to add it.

In `TestSupport` I write out the fully qualified names for `BooleanSupplier`, `Looper`, `Shadows`, `MessageItem`, `ChatViewModel3` and `SnapshotStateKt`. That saves me touching its import block, which may hold names that clash. `ChatViewModel3.state` has to be reachable from `TestSupport`. It is reachable from tests in the same package now, so it should be reachable from `TestSupport` too.

Then the imports in each test need cleaning. In MessagingTest, `Looper`, the `shadowOf` static import, `SnapshotStateKt` and `BooleanSupplier` become unused, so they go. I keep `java.util.List`, because `bobHistory` still returns one. MessageExtrasTest still uses `shadowOf` and `Looper` elsewhere, so those stay there. It keeps its own `ofKind` and `gifs` because they are specific to that class. MediaTest drops `Predicate` along with `node`.

No new test is needed, since this is a pure refactor. The existing tests that call `loaded`, `await` and `stateOf` must still compile and pass. That shows the shared copies behave the same, including the 5-second limit and the looper idling before each check.